High-score replies from the server come through with stray carriage returns and line feeds, plus junk from end-of-stream. The screen state reset can also land after the parsed scores are applied. GameMidlet's error alert cuts off the last character of the exception text. Scores and error messages should read cleanly.

The read loop in HiScores tests `(ch = in.read()) == '\r' && ch == '\n'`. A value cannot equal both, so the continue never fires. Every CR, LF and the final -1 falls through to be stored. appendByte has the mirror bug: `!= '\r' || != '\n'` is always true, so line breaks get appended to gameData anyway. I am changing the loop to skip -1, '\r' or '\n'. appendByte will use && so it really filters both. The -1 case matters because a byte cast of it would otherwise end up in the data.

In both response branches I am moving `CricketCanvas.pendingScreen = 0` ahead of processScoreData2. That way, whatever screen the parser probably selects is not overwritten afterwards by the reset. In GameMidlet, I am dropping the `length()-1` end index so the alert shows the whole message after the last dot. Tests should feed CRLF-terminated responses and check that gameData has no line breaks and no trailing garbage byte.